In the events list, a row whose event has a badge tints its author area with the badge colour. When that row is scrolled off and recycled for an event without a badge, the author area keeps the old colour. This makes unrelated events look as if they belong to a category. Rows without a badge should show the author area's normal background from the layout.

The list adapter's getView reuses rows through a ViewHolder. When the event has a badge, it sets the category text and calls setBackgroundColor(color) on both category_container and author_container. When there is no badge, nothing resets author_container. A recycled row therefore keeps whatever colour the previous event gave it. category_container probably still needs a look as well, since it has the same pattern. I'm only restoring the author area here, because that is the visible problem.

I can't hard-code a reset colour, because the author container's background comes from the layout and may be a drawable rather than a flat colour. So when the holder is first built, I read getBackground() once and keep its ConstantState. In the no-badge branch I call newDrawable(row.getResources()) to get a fresh instance, since sharing one Drawable across several views would cause state to bleed between rows. A null background stays null. I use setBackgroundDrawable to match the older API. A test should bind a badged event, then rebind the same row with an unbadged event, and check that the author container's background matches the layout's default.